When the mock KFC and card third-party order endpoints run, the stored orders lack the full order JSON in `market_order_commission_info.source_str`. That record is needed to trace or reconcile a third-party order later. Both mock order types should save the whole order payload next to the order's commission row.

Right now the `/v1/market/thirdPartyOrder/kfc/mock` and `/card/mock` routes create rows in `market_order_base_info` and `market_order_commission_info` for the given `userId`. As far as I can tell from how these orders are read back, the commission row does not get the complete source JSON. It probably holds nothing, or only a small fragment. The commission row shares its `id` with the base row, so the fix is for the mock handlers, and probably the shared save path they use, to serialise the whole order object into `source_str` before the commission record is inserted. I will change it in one place so the KFC and card mocks cannot drift apart.

The test needs its own user id for each run, because other tests in the class also write orders. It should call both mocks once, join the two tables on `id`, and filter by `user_id`. I will check for exactly two rows, and that each `source_str` starts with "{" and is longer than 64 characters. That is enough to tell a real object payload apart from an empty string or a short stub.